The crop and trim job tests each carry their own near-identical helper for getting from the main screen to an editor. Each one picks a video on the main screen, waits for the editor intent, registers the copied video, builds the editor activity and prepares its video view. The two copies differ only in the request code, the editor class and the video view id. Every new editor test would add another copy. The walk to an editor screen should live in one place that all job tests share, and the existing crop and trim tests should keep behaving exactly as they do now.

Today CropJobTest has openCropScreen and TrimJobTest has openTrimScreen. Each calls main.onActivityResult with its request code (167 for crop, 168 for trim) and an intent carrying the file's Uri. Each then takes the started intent from MainActivityTest.awaitStartedActivity and reads the VideoInfo name from the "VideoGalleryActivity.EXTRA_SELECTED_VIDEO" extra. After calling Host.registerVideo, each builds its activity with Robolectric.buildActivity(...).setup(), calls Host.prepare on a video view, and idles the main looper for one second. Apart from those three parameters the bodies are the same. The duplication exists only because each test class grew its own copy.

Both classes already extend JobTest, the common base that launches the app. That makes it the natural home for one generic static helper, openEditor. It takes the main activity, request code, video file, editor Class<T> and video view id, and returns T extends Activity. I considered keeping openCropScreen as a thin wrapper, since cropThroughTheScreens uses it. But a wrapper would still be per-screen boilerplate, so I call openEditor directly everywhere. That includes cropThroughTheScreens and the two crop tests, chosenRatioShowsTheSizeThatIsSaved and qualityDialogShowsTheVideosBitrate. It also includes both trim tests. Passing the Class keeps the return type precise, so callers need no cast. Host.prepare receives whatever findViewById returns. Both current call sites already passed a found view, so the generic version passes the same thing.

The imports move with the code. JobTest needs shadowOf, Activity, Intent, Uri, Looper, Robolectric, File, Duration and VideoInfo. TrimJobTest drops Uri, Looper, Robolectric, Duration and VideoInfo, but keeps Activity, Intent, File and the shadowOf static import, which it may still use elsewhere. CropJobTest drops Duration. Its other imports such as Activity, Intent, Uri, Robolectric and VideoInfo probably still serve other tests in that file, so I leave them unless the compiler flags them unused. The request codes stay as literals at the call sites because that is how they already appear. The one-second idle and the registration order must stay the same, or preview preparation could change timing.

No new test is needed. The existing crop and trim tests are the check. They should still open the right screens, find a prepared video view, and pass unchanged. That would confirm the shared helper reproduces both old paths exactly.